A reminder's repeat days are still handed around as an array, so anything that describes a reminder's repeat schedule has to convert them to a list first. The repeat days should be usable directly as a list, and the human-readable repeat description must read exactly as it does today.

Right now `describeReminderRepeat` wraps `reminder.getRepeat()` in `ArraysKt.toList` before calling `describeRepeatDays`, which already takes a list. The other files in this change probably make `Reminder.getRepeat()` return a list, so the wrapper goes and the value is passed straight through. I still need to check every other caller of `getRepeat()` for array-only uses such as indexing by `.length` or other array helpers, and check wherever the field is written or persisted.

While I'm in `describeRepeatDays`, the day names are joined through the `joinToString$default` form with a bitmask argument of 62. The meaning of that form is unclear, so I'm replacing it with the full call and spelling out each argument: a space separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. The output should be unchanged. A test should pin down that the joined string keeps the given day order, uses single-space separators, and has no prefix or suffix. It should also cover a single day, and a reminder whose repeat comes straight from the list-returning getter.